Several fragment methods copy a field or a return value into a throwaway local just to use it once. One case is the parent fragment that gets hidden when a full-screen viewer opens. These redundant temporaries add noise and an otherwise unneeded import. Remove them without changing any behaviour.

In VideoFragment, the method that opens the viewer copies parentFragment into a final local of type MediaFragment. It then passes that local to hide() on the transaction, right after adding viewerFragment to R.id.fullScreenLayout. The local adds nothing: it is used once, the transaction is built and committed in the same expression chain, and no lambda or inner class captures it. The field can be passed to hide() directly. That also leaves MediaFragment unused in this file, so the import goes too. It is probably still needed where parentFragment itself is declared.

The same pattern shows up in WHTCellJournalistFragment, where two branches each use a tmpFragment. There are also one-use temporaries in getMediaDetails in WHTMediaViewerFragment and in the tracking call in MediaFragment. I'll inline all of them in the same sweep. Behaviour stays the same, so a test only needs to check that opening the viewer still hides the parent, and that popping the "test" back-stack entry shows the parent again.